ToastUtil is called through a scatter of near-identical names: showText, showMessage, showToast, toast, showError, showWarning, showSuccess and showTextRes. Callers pick whichever they remember, and the code reads inconsistently. Please give the project one toast entry point, `ToastUtil.show`, accepting either a string or a string resource ID. Every call site, including PodcastEditActivity's upload and publish error paths, should use it, so there is one obvious way to show a toast.

In PodcastEditActivity, a failed upload shows a toast. A FileTooLargeException reports the limit in whole megabytes through `getString(R.string.file_too_large, ...)`; any other exception shows `e.getMessage()`. Both go through `ToastUtil.showText`. The two publish branches also use `showText` for `state.result.errorMessage()`. The later failure branch calls `showMessage` with the same kind of argument. So this one activity already uses two names for the same thing, and other screens add `showToast`, `toast`, `showError`, `showWarning`, `showSuccess` and `showTextRes`.

I'm replacing all of them with `ToastUtil.show`, overloaded for a String and a resource ID. Text such as the formatted too-large message still comes from `getString`. I'm not keeping the error/warning/success variants as separate methods. If they really look different, collapsing them changes what users see, so I need to check their bodies before removing them. The change spans Java and Kotlin callers, and nullable strings like `e.getMessage()` have to work with the String overload. A test should confirm that both overloads display the expected text and that a null message doesn't crash.